The creature animations never show anything. BoardLayout.prepare sizes every stage's frame table (bat, snail, walrus, fireball and the rest), but each slot stays empty because nothing ever fills it from an atlas. The game atlas under images/ carries the creature regions, named after the creature with a frame number. What's wanted is for each animation stage to hold real frames taken from that atlas, with the same frame counts and per-frame timings as today. Then the board's creatures animate instead of drawing nothing or failing when a stage's sequence is read.

Right now prepare returns early when it has already run. Otherwise it allocates twelve Sprite arrays: stage0Cars with 6 slots, stage1Cars with 2, stage2 through stage12 with 4 or 3 each, and stage13Cars with 6. It also sets the timing arrays, where the eye sequences hold the first frame for 2 to 3 seconds and then blink at 0.1 seconds, and walrus steps evenly at 0.3 seconds. The arrays are never populated, so every element is null. The class comment even says none of the atlases hold the regions. That is the whole problem: the sizing exists but the frames do not.

I'll load the game pack atlas inside prepare, the "images/gamepack" pack with "images/" as its image directory, going through the file-handle factory h_2.e.b. For each stage I'll build the frames with a small helper that takes the atlas, a creature name and a count. It creates Sprite objects for regions named "<name>-1" up to "<name>-count", using the Sprite constructor that takes an atlas, a region name, 64 by 64 and a true flag. What that flag means is unclear and needs a check against Sprite before I rely on it. A helper keeps the twelve stages to one line each and ties the region naming to one place, instead of writing loops or repeating literal region names. The counts stay exactly what the arrays had, so the timing tables still line up with the frames: stage2, 4, 7 and 12 have four times for four frames.

There are edge cases. The region names must match the atlas exactly, for example "ulta-bat-eye" and "slide-bat", and I need to confirm how Sprite behaves when a region is missing. The early-return guard still keeps the atlas from loading twice. The new w atlas is never disposed here, which matters only if prepare could run again. The class comment has to change to describe where the frames now come from.

A test should launch the game and confirm each stage table has its full count of non-null frames from the atlas. The launcher-driven tests that start on the main menu also exercise atlas loading indirectly, so they should still pass once the atlas is present.